The hand-written data-binding subclasses hard-code variable ids as raw numbers, such as 272 for the sub-comment item. These ids drift whenever the generated variable table is regenerated. setVariable should then stop matching, and change notifications should fire the wrong id. The binding classes need to follow the generated ids instead.

In PostCommentSubItemBinding2, setVariable accepts a variable only when variableId equals the literal 272. It then casts to PostCommentSubModel and calls setPostComment. setPostComment marks the dirty flag and calls notifyPropertyChanged(272). The number is a snapshot of the generated id table. When a variable is added or removed in any layout, ids probably shift. setVariable would then quietly return false, and observers would hear an unrelated property. The fix is to reference the generated constant, BR.postCommentSub, in both places, and to import com.telroren.guitarworld.BR alongside R.

The same pattern exists across many sibling binding classes, so I apply it consistently in each. Each class gets a matching BR field, though PostCommentSubItemBinding shares BR.postCommentSub with PostCommentSubItemBinding2. The comment above the check still cites 272 and will be stale, so it needs a look. A test should check that setVariable(BR.postCommentSub, model) returns true and binds the model. It should also check that an unrelated id returns false.